The order-creation screens round their totals through a separate decimal helper instead of the project's shared money-amount utility. Totals should be rounded the same way everywhere amounts are handled, so that prices in ask orders and regular orders stay consistent.

Right now `updateTotal` in `CreateAskOrderActivity` multiplies the parsed price by the quantity, with an empty price treated as "0". It then passes `totalPrice` through `DecimalFormatter.roundToTwoDecimals`. `CreateOrderActivity` does the same for `totalAmount` after summing count times price for each item, and it shows that value as "¥" plus the amount. Having two rounding helpers means their rules could drift apart. I want order totals to use `DoubleUtil.getAmount`, the amount helper. The alternative is to keep `DecimalFormatter` and route other code to it, but I prefer to consolidate on the amount utility. I only swap the import and the call, and leave the surrounding logic alone.

I still need to confirm that `getAmount` rounds to two places the way the old helper did, especially for half-way values and float artifacts such as 0.1 times 3. In the ask-order screen, `totalCountView` is built from a separately computed `totalCount`, so this swap doesn't change it. I also need to check for remaining `DecimalFormatter` uses elsewhere. A test should pin down that both screens produce identical rounded totals for the same prices and quantities, including an empty price.